The show-detail praise list result loses almost everything when it is serialized. Today its JSON form carries only the base status, so the show id, paging values and the list of users who praised the show disappear, and a deserialized copy comes back with nothing in it. The result should round-trip fully, keeping each praise entry's user and display fields.

Right now toJson in ShowDetailPraiseListResult just returns super.toJsonWithStatus(bStatus). writeObject and readObject route Java serialization through JSON, so anything toJson omits is lost. That means showId, start, limit and showDetailPraises never survive. I'll build on the status JSON and add showId, start and limit. I'll also add a showPraises array with one object per ShowDetailPraise. Each object holds id, showId, userId, nickname, figureurl, zoneUrl, grade, ifFollow, teamName, isContractUser, userTags, authTypeFlag and nicknameColor. ShowDetailPraise has a teamName setter but no getter, so I need to add getTeamName there. The keys have to match whatever parseFromJson reads, so I need to check that method. In particular I'll confirm it expects "showPraises", "nickname" and "figureurl" with those exact spellings.

A null showDetailPraises should produce an empty array rather than fail. readObject runs without a constructor, so showDetailPraises may still be null when parseFromJson tries to append to it. I'll initialise it to a new ArrayList before parsing; this probably assumes parseFromJson adds into the existing list. I'll keep per-field serialization inside toJson rather than giving ShowDetailPraise its own toJson, so the change stays in one file plus the getter. A test should serialize a populated result and read it back. It should check that showId, start, limit and every praise field survive, including teamName, and that a null list comes back as an empty array.